When domain settings are turned off, tapping to create a company does nothing: no creation request goes out and the loading indicator stays on screen. The login jump path and the "creation not allowed" path also leave the loading dialog visible. Users should get creation when domains are off, and the spinner should always go away.

In the click handler, a `jumpType` of "TAG_TYPE_LOGIN" calls `finish()` without dismissing `loadingDialog`. Otherwise the handler runs only when `DomainSettingsManager.getInstance().isDomainEnabled` is true. Inside that, `isCreateCompanyAllowed` decides between the creation flow and the skip flow. There is probably no branch for the domain-disabled case, so nothing happens and the dialog keeps spinning. The skip flow also moves on without dismissing the dialog.

I plan to make the outer branch a plain else and let the inner check accept either condition: domains disabled, or creation allowed. That way the existing creation flow, including the duplicate-name check, runs unchanged when domains are off. I prefer this to copying that flow into a new branch. I'll dismiss `loadingDialog` before `finish()` on the login path and at the start of the skip branch. I still need to confirm that the request path dismisses it on success and on error.

Tests should check three things. With domains disabled, a creation request is sent. With domains enabled but creation disallowed, the user skips ahead and the dialog is dismissed. On the login jump type, the dialog is dismissed before finishing.